Message classes hard-code their numeric type codes (21018, 25001 and so on) as bare literals in their constructors. These codes are easy to mistype, hard to search for, and can drift from the central list of message types. Each message should get its type code from that one named source.

MU_UAS_SuspendMediaAckConfirmMsg passes the literal 21018 to the AnyShareLiveMessage constructor in both overloads. The first overload draws a fresh id from MsgIdGenerator.MsgId(), and the second keeps an incoming msgId. Many sibling classes follow the same pattern with their own codes: 25001, 24001, 21099, 18010 and others. Nothing ties these numbers to a name, so a duplicate or a wrong code would go unnoticed. I am replacing each literal with the matching constant on AnyShareLiveMessageType, named after the class, rather than adding a per-class private constant. One shared table gives a single place to check that codes are unique.

The constant for this class has to equal 21018 exactly, or the wire format changes. The same holds for every sibling class. The id handling in both constructors stays as it is. A test should assert that each message's type code still equals its old literal, and that the dispatch code on the receiving side still maps those codes to the right classes.